CacheHolder and MusicPlayer use the proxy-cache library through one-letter names: a class called f, a nested builder f.a, and several overloaded a(...) methods. It is unclear which call sets the size limit, which sets the directory, and which produces the proxy URL. Switch to the library's real, readable API so the 300MB cache under freeOnLineMusic/cache/ and proxied streaming work as before and the code can be maintained.

Today CacheHolder lazily creates a single static cache server. It calls f.a(context) for a builder, calls builder.a(314572800L) for the 300MB cap, calls builder.a(File) for the directory under external storage, and finishes with builder.a(). Because every call is named a, only the argument types tell them apart, and a reader has to work out which is which. MusicPlayer has the same problem: it calls a(url) on the server to get the proxied address for http sources. I want the named types instead, HttpProxyCacheServer and HttpProxyCacheServer.Builder, with maxCacheSize, cacheDirectory, build and getProxyUrl. That means replacing the library class wholesale, not adding a thin wrapper around the one-letter names. I keep the singleton shape, the size and the directory unchanged.

Other call sites probably still use the old type f or a(...) and need a look. The dependency on the proper library also has to be added to the build files. A test should confirm that getCache returns the same instance on repeated calls. It should also confirm that an http URL is rewritten to a local proxy URL while a local path goes straight to setDataSource.